The Samsung remote screen does not build. Its main activity imports the layout binding from a package that does not hold it, registers its back-press handling through a class with an unclear name, and reads the screen ratio, the "remote" banner setting and the current TV controller through lookups that do not match the shared view model. The Java panel-state jobs also cannot reach the activity's dialogs or its animation view. The screen should compile again and behave as intended: pick the layout for the device's ratio, show the banner when allowed, resume an existing session, and handle back presses.

The activity keeps a nullable `binding` typed as `RemoteLayoutBinding` and picks the concrete class from the screen ratio in a `when` that has no `else`. It creates a `BannerAdController` only when the "remote" feature is on and `DefaultFavorites` is off, and it reuses a `ConnectionSession` if one is current. It holds `pairingHelper` and `progressDialog` as plain Kotlin properties and exposes the animation view through a private `getAnimationView()`. The back callback is registered as `O_2(this, 7)`, and it is unclear what that class is or what the argument 7 selects.

The build fails in several places. `RemoteLayoutBinding` is imported from `bindings`, but the other bindings (`ControlPanelBinding`, `BackButtonBinding`) live in `app.ui.binding`. The `O_2` import from `androidx.fragment.app` cannot supply a back callback for this screen. The `appState()` calls use names the state holder does not offer; the same data is reached through `universalViewModel()` via `getScreenType()`, `isBannerPositionVisible("remote")` and `getCurrentController()`. On the Java side, `ShowMainPanelJob`, `ShowDevicePanelJob` and `ShowLoadingJob` read the activity's dialogs as fields, though only the first two read `samsungMainActivity.progressDialog`. They call the logo and animation getters as if those were static helpers taking the activity, and the first two type the dialog as `O_2`.

I could rewrite the Java jobs to call Kotlin getters, but they are written around direct field access, and `@JvmField` on `pairingHelper` and `progressDialog` keeps them as they are. For the views, I would rather make `getAnimationView()` a public instance method and have the jobs call it on the activity than add static bridges. In the jobs I type the dialog as `AppCompatDialog`. That only holds if `ConfirmDialog2` extends it, which still needs a look. I replace the back-press registration with a named `SamsungBackCallback(this)`, so the handler is clear at the call site. I also need to confirm it does what the old callback did for this screen.

I keep the behaviour as it stands. The nested check on the banner position inside the outer one is redundant, since the outer condition already requires it, so `hide()` cannot run there. I leave it alone. Every accessor still ends in `else -> null`, so an unknown binding only yields null views. A missing container still leaves `mirrorController` null, and the later calls do nothing. `ShowLoadingJob` still does not dismiss `progressDialog`, unlike the other two jobs. The `Function2` declarations in the jobs get explicit `Object` type arguments so they compile cleanly. The binding imports in those files also need to move to `app.ui.binding`.

A test should inflate the activity for each `ScreenType` and check that the matching binding class is used. It should also check that the banner is created and shown only when the "remote" position is visible and `DefaultFavorites` is off. Each panel job should be run against the activity to pin the logo and animation visibility, the logo's selected state, and which dialogs end up dismissed or shown. A back-press test should confirm the new callback is registered and reacts as expected.